Pivot tables in a book can't yet share one set of source caches through the book. The pivot cache manager is still tied to an older workbook type and an older listener and veto machinery, so a book can't hand out its manager. Two tables over the same data end up with separate caches, unused caches are never dropped, and a listener has no dependable way to refuse a layout that would write over cells holding values. Each book should own one manager: tables share caches through it, unused caches can be dropped, and listeners can say no before values are overwritten.

Today PivotCacheManager takes a FontFactory in its constructor, keeps it as `changed`, and returns it from getChanged(). When the manager copies itself, it attaches the new manager to getChanged() for ordinary copies and to ctx.getDstBook() for undo and cross-book copies. Its listener lists are built on the older codec classes. VetoableListenerList extends VetoableNotifier and its notifyListener throws VetoException. ErrorListenerList extends EventNotifier. The three notify methods (rename, range too large, value overwrite) call vetoableListeners.notifyAll and map a caught VetoException to a false result.

The book that pivot code actually works with is DataPointInfo. PivotCache.getBook already returns R.DataPointInfo, and the book is where I want to put getPivotCacheManager, which lazily builds new PivotCacheManager(this). That call only compiles if the constructor accepts a DataPointInfo. For the same reason the `changed` field, getChanged() and the `target` chosen in the copy path all move to DataPointInfo. The copy path takes ctx.getDstBook() on one branch, so I still need to confirm that CloneContext hands back a DataPointInfo there. FontFactory is no longer needed as an import.

The veto side has a parallel mismatch. The decision events (PivotRangeTooLargeEvent, ValueOverwriteEvent and the rename event) throw PivotVetoException when a listener answers false, and PivotVetoException is a ListenerException. If the manager kept catching VetoException, the veto would escape the notify methods rather than turn into false. I could wrap or translate between the two exception families, but that would leave two notifier hierarchies running side by side in one class. I'd rather move both inner lists onto ListenerCollection, make dispatchTo and notifyListener declare ListenerException, and catch ListenerException in the three notify methods. The javadoc on VetoableEvent should then name ListenerException. addChangeListener on the inner wrapper moves to ChangeListener2 for the same reason. I still need to check that ChangeNotifier, which stays the type of changeSupport, accepts that listener type.

One edge is that catching ListenerException is broader than catching VetoException was. Any ListenerException a decision listener raises now reads as a refusal. That fits the intent that a no stops the notification, and the rename comment already describes dispatch stopping at the first veto. The default dispatchTo on VetoableEvent stays empty, so events without an override are simply accepted. In the copy path the choice between the current book and the destination book stays exactly as it is; only its type changes.

The other pieces move together with this. The two event classes switch their throws clause and import. PivotVetoException and the DecisionListener interface come in. PivotCache becomes a copyable indexed object that remembers its own book, gains a book-only constructor for addCache, and reports isInUse by scanning every sheet's pivot ranges. That scan is what compactUsedCaches probably relies on. DataPointInfo gains the lazy manager getter.

The test should pin down the whole chain. A second table pointed at the first table's pivot range raises the manager's cache count to two. compactUsedCaches brings it back to one, and the cache left is the first table's. A data column is fitted wider than the default width. Finally, a decision listener that answers false on value overwrite gets asked, layout fails with eNotOverwritingValues, and the cell holding "keep" is left untouched.